The benefit-limit mapping crashes on incomplete backend data. It throws when a non-group limit has no benefit codes, when a benefit group's benefitIds list is present but empty, or when displayingOrder is missing or not a number. Any of these takes down the whole benefit-limit screen. The mapper should tolerate such records and still produce a list. A limit without benefit codes should be kept rather than dropped, and an unparsable order should sort first instead of failing.

Today the mapper assumes every record is fully populated. In both filterNot passes over groupLimitNonGroupingSpring, the non-group limit's first code is read with benefits[0], and the comment even records that an empty list throws. When resolving benefit groups, it compares bId against benefitIds?.get(0), which guards a null list but not an empty one. The final sort calls displayingOrder.toInt(), which throws on a missing or non-numeric value. One bad entry from the backend is enough to make the whole mapping fail.

I plan to switch to the null-returning forms: firstOrNull() for the list reads and toIntOrNull() for the sort key. For the filters, contains(null) against a list of benefit codes is false, so a limit with no codes is simply never dropped. That is why I'm rewriting the comment to say so. In the group lookup, firstOrNull().orEmpty() turns an empty benefitIds into "". That could still match a blank bId, which I should check. sortedBy with nullable keys places nulls first, which matches the updated comment, and valid numeric orders keep their numeric ordering, so "2" still comes before "10". I'd rather do this than filter bad records out up front, because that would hide limits users should still see. Tests should cover a non-group limit with empty benefits surviving, an empty benefitIds group not throwing, and a null or non-numeric displayingOrder sorting ahead of numeric ones.